After a WeChat login, the ad SDK learns the new user's access key, but it still reports the wrong user id, or no user id at all. That gets worse when a second account logs in on the same device: the SDK keeps the first identity. Ad attribution and reward callbacks are then credited to the wrong person. Every successful login should update the ad SDK's user property to the user id returned in wxLoginResult, and a later login by another user should replace it. The login test should check both cases.

Today the login flow ends with the game receiving wxLoginResult, and the ad SDK singleton behind AdSdkHolder has its user key set to the fresh access key. The test confirms that part with getUserKey. The SDK also has a user property object that writes parameters into a map through putTo, and requests probably carry a "userid" entry from it. Nothing in the login path seems to refresh that entry. I still need to check the other files for where the property gets filled, whether once at startup or from the stored VmUserInfo. Either way, it does not follow the user returned by the server.

The fix belongs wherever the key is already pushed into AdSdkHolder after a successful login. That spot should also set the user id on the user property, so the key and the id always change together. I could also set it lazily when an ad is requested, but that would leave the window right after login inconsistent and spread identity handling across the code. Anonymous registration probably goes through the same path, so I should check that it gets the same update without breaking App.isAnonymous.

In the test, I read the id back through the public putTo into a HashMap under "userid". That checks what the SDK would actually send, not a private field. After the first login, the test clears Cocos2dxJavascriptJavaBridge.scripts so that Game.await does not pick up the stale wxLoginResult. It then drives a second WeChat answer with a unique code from System.nanoTime, asserts that the returned userId differs from the first, and asserts that the ad SDK now reports the new id. That pins down the update and the replacement on re-login.